The refresh screens, including the "@" address screen, refer to the pull-to-refresh library through short names like `j`, `d_2` and `s0` that don't match its public API. They probably don't build against the library, and pulling down may never reload the list. These screens should use the library's real types so they compile and a pull reloads the data.

Right now this activity implements `d_2` and overrides `s0(@NonNull j refreshLayout)`, which calls `initData()`. The `mRefreshLayout` field is typed `j`, imported from `com.scwang.smartrefresh.layout.c`. It is unclear what these names are. The library's documented API is `api.RefreshLayout`, `listener.OnRefreshListener` and `onRefresh(RefreshLayout)`. So this code probably doesn't resolve, and `@Override` can't bind to the real callback.

I could wrap the library behind local adapter types that keep the short names. But the same pattern appears in `InteractionActivity`, `TarotPreviewActivity` and the two AlloyPlate activities. There `j` also calls `f()` and `i(this)`, and `g_2`/`c1` stand for `SkinCompatSupportable`/`applySkin`. Renaming to the real API everywhere is simpler and clearer.

In this file I only change imports, the implemented interface, the field type and the callback signature. Its body stays `initData()`. I still need to check whether this activity registers itself with `setOnRefreshListener` and calls `finishRefresh` like the others do. The `@BindView(R.id.refreshLayout)` cast to the interface probably works because the layout's view implements `RefreshLayout`. A check should confirm the screen opens and that a pull triggers `initData()`.